On older Android versions (API 7 and below), ordinary touch events such as move, down and up can read coordinates for the wrong pointer, or fail, once the first finger's pointer id is no longer 0. For example, this happens after the first finger lifts while a second stays down. These events should always report the position of the first pointer in the event.

In the SDK_INT <= 7 branch, the value stored in pointer_id is really a pointer index: the comment says it is handed to getX/getY as the pointer's index. For POINTER_DOWN/UP it comes from the action bits, and I keep that. For every other action it is currently `event.getPointerId(0)`, which returns an id, not an index. Ids and indices match only while pointers are added and removed in order. If the first finger lifts and a second remains, the remaining pointer sits at index 0 but has id 1. Calling getX(1) on a one-pointer event then reads out of range or picks the wrong pointer.

The fix is to use index 0 directly and to update the comment so it says so. I could translate ids with findPointerIndex, but that is redundant, because the first pointer is index 0 by definition. The misleading name pointer_id stays. I still need to check the API 8+ branch and the downstream code to see whether this value is ever used as a tracking id. A test should feed the API-7 path a single-pointer move whose only pointer has id 1 and check that the coordinates come from index 0 without an exception.